On the tabbed drug comparison screen, choosing days in the calendar dialog and confirming does nothing. The day chart keeps its preselected days. The days the user confirms should replace the compared days on the day page, so that users can compare any days they like.

DrugTakeCompareActivity2 hosts the comparison pages through mPageAdapter. The calendar dialog from CalendarMultiSelectFragment reports the confirmed days through its CalendarMultiSelectListener callback, getData(List<String>). Probably it passes them to whichever host implements that interface, and the activity does not implement it, so the selection goes nowhere. I will make the activity implement the listener. The calendar only opens from tv_choose_date on the day page, which is item 0, so I forward the list straight to that DrugTakeCompareFragment through mPageAdapter.getItem(0). That is simpler than routing by the current tab. I still need to check that getItem(0) returns the live fragment instance and not a new one, and that the fragment's getData redraws the chart.

The test should open the calendar and add today. It should also deselect the preselected day before yesterday, stepping back a month if that day falls in the previous month. After confirming, the chart should hold exactly two datasets, today first with its 128 reading and yesterday second, and the dialog should be closed.